When a user's device clock is wrong, lesson start and end times worked out from local time come out wrong. The app should learn how far the device clock is from server time when lesson info loads, so it can notice a badly wrong system clock and deal with it.

Right now BaseVideoViewModel fetches the lesson, bails out with listener(false) if the result is null or unsuccessful, and otherwise stores lesson.data into lessonInfo before requesting play data. Nothing compares the device clock with the server's. The lesson response carries a server timestamp, which I'm exposing on LessonInfo as nowTime in seconds, defaulting to 0. I take the moment the response arrives to record serverTimeOffset as nowTime times 1000 minus System.currentTimeMillis(). That gives a millisecond offset that isSystemTimeError can test against its 10-minute threshold.

I do this only when nowTime is greater than 0. A missing field would otherwise produce a huge negative offset and falsely flag every device. A top-level var in the constants package is simpler than threading the value through view models. It is reused by whatever checks the clock. Those callers still need a look. A test should pin down the sign of the offset, the seconds-to-milliseconds conversion, and that a zero nowTime leaves the previous offset unchanged.